On the chat opt-in bottom sheet, a failed group update is handled again on every later state change, so the retry handling can fire many times for a single failure. Each distinct failure should be handled exactly once, while success handling stays as it is today.

Right now `invalidate()` in `ChatOnboardingFragment` switches on `state.updateGroupResponse`. Success dismisses, and `Fail` calls `handleRetry(state)`. Mavericks calls `invalidate()` on every state change, and the `Fail` stays in state until something replaces it. So any unrelated state update re-runs `handleRetry` for the same old failure. That probably means duplicate retry prompts or errors. I want one handling per failure. The Success path can keep its current behaviour, because dismissing again is harmless.

I plan to keep a `handledFailure` field on the fragment and compare it to the current `Fail` by reference, using `!==`. Mavericks async values are data classes. Two failures with an equal error would compare equal under `==`, and then a genuine second failure after a retry would be skipped. Comparing by identity avoids that. The doc comment on `invalidate()` needs an update to match. A test should check that one `Fail` followed by an unrelated state change calls `handleRetry` once, and that a new `Fail` object calls it again.